The test harness that drives app screens cannot handle the team profile now that it gains a Media tab beside Roster and Stats. When a step taps a row in a tab bar, or finds a view by id, the harness picks the wrong element: tab bars are not handled properly, and with several pager pages it can return a view on a page the user cannot see. Scripted steps should tap the intended tab and act on the visible page.

Today `find` looks in each dialog's decor view and then the current window, and returns the first `findViewById` hit. A pager keeps neighbouring pages alive, and each page inflates the same layout with the same ids. So the first match can be a list on an off-screen page, and a step scripted against the Media tab could end up acting on Roster or Stats. I plan to collect every view carrying the id with a recursive walk, since `findViewById` only ever gives back one. From those I pick the first that `isShown` and has a non-empty `getGlobalVisibleRect`. If none is visible I fall back to the first match, so screens with a single instance still behave as before. A missing id still ends in the same error.

The row-tap branch treats any non-RecyclerView as a plain `ViewGroup` and clicks its child at the row index. A `TabLayout` does not hold its tabs as direct children. They sit in an inner strip, its first child, so I add a branch that reaches into that strip before `performClick`. It must come before the generic `ViewGroup` case. A test should open the team profile, tap the Media tab by index, and check that an id shared across pages resolves to the view on the Media page, not the one on an off-screen tab.